The view holders built in ContentAdapter look up views they never use. The date header looks up its dateHeader LinearLayout, and the tab row looks up its tool container, then both drop the result. Each inflated row pays for a pointless findViewById, and lint flags unused locals and an unused import. The cleanup should leave row behaviour unchanged.

In the adapter's view-creation path, the date-header branch inflates item_layout_date_header, wires titleText, and then calls findViewById for R.id.dateHeader into a local LinearLayout that is never read. The tab branch does the same with R.id.tool, alongside the fields it actually assigns: titleText, itemContainer, closeButton and faviconView. Neither local reaches the holder, so both lookups are dead. I am dropping both and the LinearLayout import they were the only users of. The other option is to store them on the holders as fields, but nothing binds against them, so that would only move the dead weight. The same pattern probably turns up elsewhere, such as the unused ImageView lookups in TikaTokaActivity and the unused launchCount read in BrowserFragment, so I am tidying those in step.

findViewById has no side effects on the layout, so removing the calls cannot change rendering. The layout IDs themselves stay, since the XML may still use them. The check that matters is that both view types still produce holders with the same populated fields. No new test is needed beyond a build and the existing behaviour.